The financing-client test builds NewFinancingClientActivity directly and so never checks that the client manager's financing-client list actually leads to that form. The test should reach the form through the list's "new" icon, so that a broken entry point fails it.

Today fillName builds NewFinancingClientActivity with a bare Robolectric.buildActivity call and no intent. The name-row flow is tested, but nothing proves that a user can get to this screen. The natural-person test already reaches its form properly. It opens ClientManagerActivity with a client_type extra, checks that toolbar.firstIcon is visible, taps it and reads the started intent. The intermediary test needs the same thing. Copying that block into each test class would triplicate it, so I am moving it into the shared ClientJobs helper as a function that takes the client type and returns the started intent. The person test then calls it too. Because the helper waits for the next started activity, it covers the case where the icon's click starts the activity asynchronously.

In fillName I call the helper with "search_financing" and assert that the intent's component class is NewFinancingClientActivity. Then I build the form with that intent rather than none, so any extras the list passes reach the form as they would in the app. The test should pin down two things: the icon is visible for this list type, and it targets this form. The rest of the flow through InputDescActivity stays the same. I need to add the ClientJobs import.